When an email address fails validation, the "tell a friend" send form and the main mail form each build the same error alert separately. The two copies can drift apart. The incorrect-mail error should come from one place so both forms show an identical alert and keep their entered text.

Right now, when the address check fails in TellMailSendView's commandAction, it creates an Alert titled with the "err" resource. It sets the text to "incorrect_mail", uses Alert.FOREVER as the timeout and AlertType.ERROR as the type, then calls display.setCurrent(alert, this). MailView has the same block. A FOREVER alert stays until the user dismisses it and then returns to the form, so the typed address is still there. I'm moving that block into a package-level static helper on MailView that takes the Display and the form to return to. TellMailSendView will then call MailView.showIncorrectMail(display, this).

I'm putting the helper on MailView, not in a new utility class, because MailView already owns this alert and its explanatory comment. Both classes are probably in the same package, which the package-private access needs, and that is worth confirming. Once the block is gone, TellMailSendView no longer needs its Alert and AlertType imports. A test should check that an invalid address still shows an ERROR alert with no timeout and returns to the same form.